The measurement flag definitions in FlagDefinitions are typed as `cc.e0_2`, a name that says nothing about what it is. Every place that reads or declares a flag inherits that opaque name. Callers should instead see a clearly named measurement flag type, so the code is readable and flags are easy to find.

Right now FlagDefinitions imports `cc.e0_2` and declares four static flags with it: eesFlag, LOAD_CONFIG_FROM_DATABASE, TRIGGER_NOTIFICATIONS and SGTM_BATCH_NOTIFICATIONS. Each is built from a key string and a false default. The same type is used elsewhere. FlagConfig.isEnabled takes it, tests reset its static `values` map, and StateHolder reads `cc.e0_2.W0` through `cc.m1_2`. I am moving it to a descriptive type, MeasurementFlag, in the measurement internal package. The related runtime gets meaningful names too, such as MeasurementRuntimeBase, flagConfig, diagnosticLogger and verifyComponent. That way the whole chain reads clearly, rather than renaming only one end.

In FlagDefinitions I change only the import and the declared types. Key strings and defaults stay exactly as they are, so flag lookups through `values` keep working. Every importer has to move in the same step: FlagConfig, StateHolder and MeasurementJobsTest, and probably other files as well. I still need to search the project for any remaining references to `cc.e0_2`. The existing tests that set flags by `.name` and check `flagValues` should pass with only the type name changed. That confirms the behaviour is unaffected.